Screen state classes implement a mix of marker interfaces: an unclear `q_2`, various `UiState` types, and `MavericksState` from non-Airbnb packages. The square search state should implement the real Mavericks state interface, so it works with Mavericks view models consistently across the app.

HomeSquareFindState already uses com.airbnb.mvrx Async and Uninitialized for loadTopAsync. Its supertype, though, is q_2 from package w, a name whose meaning is unclear. The store search, search list and store list fragment code depend on the same q_2, and other states implement assorted UiState or MavericksState types from other packages. Mavericks view models expect com.airbnb.mvrx.MavericksState, so these states need to be on that interface. I considered keeping q_2 as an alias, but that would keep a name nobody can read. Instead I switch the import and the supertype to MavericksState and leave the fields, their defaults and the custom toString (HomeSquareFindUS) alone.

Other files move together: BaseStoreListFrag's bound on S becomes MavericksState. Any remaining users of q_2 or the old UiState types probably need the same switch, so they still need a look. A build-level check that HomeSquareFindState satisfies a MavericksViewModel's state bound, plus a toString assertion, pins this down.